The ask-SMS button callbacks in the chat screen no longer compile. The screen subscriber contract now hands subscribers a per-session observable type, but this class still overrides the old signature. It needs to match the new contract so the chat screen builds and the button keeps reacting to timer and screen state.

ChatSubscriptionCallbacks implements BaseScreen.Subscriber. Its subscribeToScreenStates override takes RxUtils.MultiSubject.MultiObservable. From it the method builds one combineLatest of ChatAuthPhoneTimerState and ChatScreenState into an AskSmsState for the holder. The interface probably now declares the parameter as RxUtils.MultiSubject.MultiObservableSession<*>, so this override no longer overrides anything and the build breaks. The fix is to change the parameter type to MultiObservableSession<*> and leave the body alone. I use a star projection because the callbacks don't care about the session's type argument. They only call ofType, which I still need to confirm exists on the session type and returns the same kind of Observable. I could widen the interface back or add an adapter, but that would fight the new contract for no gain.

Nothing else in this class changes. The combineLatest behaviour stays the same: it emits only once both states have arrived, and again whenever either one changes. Other Subscriber implementations may need the same fix, so I should check them. A test should publish a timer state and a screen state through a session and check that exactly one AskSmsState reaches the holder. It should not emit while only one of the two states has arrived.